The late-init startup code launches its background startup tasks through the async runner under one name, while the surrounding loader code is moving to a different, shared name for that same runner. The mix of names for a single object makes the startup path harder to follow. The startup code should use the shared name, with no change in what it runs or when.

Right now LateInitTask calls AsyncRunner.launch three times. It always launches StartupTask(0, context). It launches StartupTask(1, context) only when the "notFirstLoad" preference was null before being saved. It launches StartupTask(2, context) after the holder coroutines for list, image, settings and so on. The bitmap suppliers are being switched to a typealias over AsyncRunner, so I want the same name here. Because the alias points at the same object, launch should register jobs exactly as before. This matters because loadAll counts completed jobs to report progress. One file instead aliases AsyncRunner as Loaders on import. That only works inside that file, so I'm using the shared typealias from app.render instead.

I'm only changing the name at the three call sites. The read-before-save order for the first-launch flag and the comment about loadAll not being resumed here stay as they are. I still need to check whether this file resolves the alias from its package or needs an import, and whether an AsyncRunner import here becomes unused. A test should show the same StartupTask ids being launched: 0 and 2 always, and 1 only on a first launch.